On the base configuration screen, the manual base position can be entered in UTM instead of latitude and longitude. The screen's own hint shows the zone written with its latitude band, such as "43R", but a zone typed that way probably does not come out as the right position. The base's longitude should then follow from the zone number exactly as it would for a bare zone. Surveyors copy the zone as the hint shows it, and a wrong longitude silently puts the base in the wrong place. This case needs a test.

The existing manual-base test connects, builds BaseConfigActivity, waits for devicedetail to fill, clicks btMannualbase and opens ReferenceTolerance. From there it fills the latitude/longitude rows and checks what is sent to the receiver. None of that covers the UTM toggle. I suspect the zone field is parsed as a plain number, so a trailing band letter like the "R" in "43R" either fails or lands wrong. I still need to look at how ReferenceTolerance reads the zone before changing it.

A new UTM test needs the same setup sequence, so I'll move it into a private manualBase() helper. It returns the base controller and the tolerance controller as a pair. The existing test destructures both, and the new one only needs the second. Copying the five lines would be the other route, but a helper keeps the two tests from drifting apart.

For the test inputs I'll use easting 500000, which sits exactly on the zone's central meridian. Zone 43's central meridian is 43·6 − 183 = 75°, so the longitude should come out at 75.0 whatever the northing does to latitude. Northing 3166000 is roughly 28.6°N, which falls inside band R, so the letter agrees with the position rather than contradicting it. I turn on Utmtoogle, set easting, northng, elevation and zone, then click ok. The test asserts that BaseConfigActivity.parameterMap["Longitude"] parses to 75.0 within 1e-6. That pins the band handling to the longitude without depending on exact latitude arithmetic. A band letter from the southern hemisphere is a further edge case the parser should probably respect, but this test covers only the hint's own form.